The bottom-navigation screen contract is split across packages with unclear names: `screens` here, `navigation` elsewhere. Its hook that receives the hosting fragment is called `analytics`, which misdescribes what it is for. All tab implementations, including the link-opening tab, should share a single screen contract and parameter type. The hook should be named for what it does, so the tab map and the navigator can treat every screen alike.

Today NavigationTab implements `screens.ScreenSpec`. It returns a navbar icon and has no fragment class. Its `navigate` rejects any non-null ScreenParameter and otherwise calls `navigator.openLink(screenName, false)`. It has an empty `analytics(Fragment)` hook. Other tabs, such as NavTabItem, pull ScreenSpec and ScreenParameter from a `navigation` package, so tabs probably do not agree on one interface. That would block a single map from screen type to spec. I am consolidating the contract into `tc.ScreenSpec` and `tc.ScreenParameter`, which a TabNavigator keyed by ScreenType dispatches through. The hook becomes `attach(Fragment)`, because it is called with the hosting fragment, not just for analytics.

For this class the work is mechanical: switch the imports, update the override comments and rename `analytics` to `attach`, keeping the body empty. Behaviour stays the same: null-parameter handling, the null fragment class and the openLink call are all unchanged. Every other implementer and caller of the old `analytics` still needs a look so it compiles against the new name. A test should check that navigating with null opens the link, and that a non-null parameter is rejected.